The Trakt movie detail composable reads its Context through a local helper object whose name, LocalConfiguration, suggests it supplies a Configuration rather than a Context. Readers are misled. The lookup should use Compose's platform LocalContext directly so the code says what it does.

Right now the clickable composable in TraktMovieDetailComposablesKt gets its Context by consuming LocalConfiguration.b and casting the result to Context. That object lives in the shim file of names only that screen uses. It only forwards to LocalContext, yet it is named after the Configuration local. That is misleading, and the cast is not needed at all, since the wrapper's field is already typed ProvidableCompositionLocal<Context>. I want to consume AndroidCompositionLocals_androidKt.getLocalContext() directly instead. It returns the same ProvidableCompositionLocal<Context>, so the behaviour at runtime should not change. Renaming the wrapper is the other option, but that still leaves a pointless layer of indirection.

After that nothing uses the wrapper here, so I remove the LocalConfiguration object and its now-unused imports (Context, ProvidableCompositionLocal, LocalContext) from the shim file. I should still search the project for other users of LocalConfiguration.b before deleting it. A test should check that the composable still receives the provided Context and that the click handler still fires.